Sharing awards to WeChat Moments is unreliable. Tapping share before the background image download finishes can send no image, or the full-size image before it has been scaled. The preview image sometimes never gets its width-based scaling, and when scaling fails the preview stays blank. Network failures when fetching share info or submitting the share result pass silently, and a missing endpoint still triggers a request. The image download also never closes its connection. Sharing should always carry a usable image, the preview should always show something, and failures should be reported to the user.

The background block that handles `share_wx` assigns `wxbitmap` twice. It first stores the raw result of `returnBitMap`, then stores the output of `BitMapUtils.imageZoom(wxbitmap, 200)`. `shareOut` runs on the UI thread and reads the field whenever the user taps. Depending on timing it can get null, the unscaled bitmap, or the scaled one, and with a null bitmap the `UMImage` has nothing to send. The field is also a plain field written from another thread, so the UI thread has no guarantee of seeing the write.

My fix is to compute the scaled bitmap in one expression and assign it once, so the field only ever holds null or the finished image. I also make the field `volatile`. In `shareOut` I read it once into a local, so the null check and the use see the same value. When it is null I build the `UMImage` from the `share_image` URL instead, so an early tap still shares the right picture. I prefer this over blocking the tap or disabling the button, because the SDK can already take a URL and the user is not made to wait. I should confirm that the `share_image` field holds the same URL as the `"share_image"` intent extra the thread downloads. If `returnBitMap` returns null, it still needs a look whether `imageZoom` accepts a null bitmap without throwing.

The second race is in the preview path. The code starts the download `Thread` and only then replaces `mHandler` with the handler that reacts to 101010. If the download finishes quickly, the message can reach the plain `Handler` created at field initialisation, and the preview is never scaled. Starting the thread after the new handler is assigned closes that window without restructuring the runnable. The empty catch around `GlideUtils.scaledBitmapByWidth` also leaves the view empty on failure. In that catch I load `share_image` straight into `mShareImageurl` with `GlideUtils.loadImageView`, so the preview still shows the image unscaled.

`returnBitMap` opens an `HttpURLConnection` and never releases it. I hoist `conn` out of the try and disconnect it in a finally. Decoding has already finished when the return expression is evaluated, so disconnecting afterwards is fine. The null return on exceptions stays as it is.

In the share-result submission, `url` is only set inside the branches that build the request. If none applies, a post with an empty URL goes out. I guard with `TextUtils.isEmpty(url)` and return early. Both `onError` callbacks, for submitting the result and for fetching share info, are empty today. I show `ToastMessage.showCustomDialog` with "分享结果提交失败" and "获取分享信息失败" respectively, so the user learns the action did not go through. These callbacks probably run on the main thread, but that is worth confirming for this OkHttp wrapper.

A test should pin down that `shareOut` builds a URL-based image while `wxbitmap` is null and a bitmap-based one once it is set. The field should never be observed holding the unscaled bitmap. The 101010 message must reach the scaling handler even when the download returns immediately, for example when the download is stubbed to finish at once. A scaling exception should lead to the URL being loaded into the view. An empty `url` should send no request, and a failing request should show the matching message.